The unmarshaller classes for the server data types are hard to read. Every event handler keeps its decision in a local variable with a numbered name such as action0, action1 and so on. The counter keeps climbing across methods, and in one class it continues from another class. That makes the methods look different when they are structurally the same. It also makes diffs between the handlers noisy.

The local should use one plain, consistent name in every handler method across these unmarshallers, so each method reads the same way. Behaviour must not change.

In P2PServerDataTypeImplUnmarshaller, each handler declares an int set to 0, with a differently numbered name per method: action0 in enterElement through action4 in handleText. If state is 0 the local becomes 1, and the handler reverts to the parent. The enterElement, leaveElement, enterAttribute and leaveAttribute handlers also have a branch for 0 that calls the superclass method. The variable is purely local to each method. The numeric suffix carries no meaning, and it obscures the fact that the methods share one shape.

The fix is to rename each of these locals to a single name, action. Each declaration lives in its own method scope, so reusing the name cannot collide. In handleText the declaration sits inside the try block, and the rename keeps it there. Each local keeps its initial value of 0, and the state check, the comparisons against 0 and 1, and the calls made all stay as they are. Leaving the numbered names and merely adding comments would not fix the inconsistency across methods. Restructuring the do-loops into switches, as the sibling ServerDataTypeImplUnmarshaller already does, would be a behavioural-risk refactor beyond the goal.

The same rename belongs in the related unmarshallers so the naming is uniform. ServerDataTypeImplUnmarshaller uses action5 through action9, and ServerDataImplUnmarshaller uses action0 onward. P2PServerDataImplUnmarshaller also has an inner $ai local in its enterElement. That one reads more clearly as match, since it records whether the element name and URI matched. I need to check every use of each renamed local within its method. A missed comparison would silently read a different variable only if one existed, and here none does, so the compiler would flag any leftover.

No behaviour changes, so a test should pin down that the unmarshaller still reverts to the parent for each event type in state 0. It should also confirm that parsing a sample ServerData or P2PServerData document yields the same objects as before.